The camera tab's view model opens five JSON asset files to fill its item lists, but it never closes the readers afterward, so every load leaks a file handle. Each asset reader should be closed once its list is parsed, including when parsing fails. The load order, the parsed results and the point at which loading is signalled should all stay the same.

Right now each of the five lists, firstItems through fifthItems, gets filled by passing openAssetReader(context, ...) straight into gson.fromJson with the shared type. Nothing keeps a reference to the reader, so nothing can close it. A reader is left open after every call, and another one is left open whenever Gson throws partway through. The existing comment says an exception skips the remaining lists and loading is then never posted. I'm keeping that behaviour, because only resource cleanup is in scope here.

Kotlin's use is the right tool: it closes the reader on both normal return and exception, and the parse sits right inside the block. A try/finally would do the same but adds noise across five lines. Once the reader is a lambda parameter, the call no longer provides the expected result type that inference relied on, so I give fromJson an explicit List<HuayangCameraImageMattingItem> type argument. The lists keep their ordering, and loading is still posted afterward. A test should check that each reader is closed after a successful parse and also when a malformed asset throws. It should also confirm that the five lists hold the same contents as before.